On the screen for choosing group members, the member rows sometimes show the wrong role label, sex icon or verification badge. When a list row is reused for a member with no role, an unknown or missing sex, or an unverified account, it keeps whatever the previous member in that row showed. Each row should show only the current member's own details, blank where nothing applies. Confirming the selection should also not crash when a chosen entry has no friend record. The names list should still come out correct.

The adapter's row binding sets `zhiyeText`, `sexImage` and `renzhengImage` only on the matching branches. A `userType` of 1, 2 or 3 sets text and colour. Sex 0 or 1 sets a drawable. `authStatus` 3 sets the badge. Every other value, including the nulls that get mapped to 0 or 2, falls through and leaves the view untouched. Since the views are probably recycled through a holder, "untouched" means stale data from an earlier member. The comments even describe this as "leaves the role label untouched", so it looks deliberate, but it is wrong once rows are reused. The fix is to clear each view in the fall-through path: empty text in the `default` of the userType switch, a null drawable in the `default` of the sex switch, and an `else` that nulls the auth badge. I'll update the comments so they match. I considered resetting all three views before the switches instead. Clearing in the branches is smaller, and it keeps the reset right next to the cases it mirrors.

For role types 1 to 3 the text colour is still set per case. For an empty label the colour doesn't matter, so I leave it alone.

In the confirm handler, `friendNames` calls `list.get(i).getFriend().getNickName()` without a null check, while the row binding already guards `user`. I'll have it append an empty name when `getFriend()` is null. It still adds a comma so names stay aligned with `friendIds`. Tests should check three things: a row reused from a verified female member with a role, bound to a member with null fields, ends up with blank views. A selection that includes an entry with a null friend completes. The names string keeps one entry per id.